The cart screen no longer builds against the reworked `CartSection` and `TextFormatHelper`. The cart adapter and the delivery view holders still read the delivery address and the delivery instructions the old way. Update these callers to the new accessor style so the cart compiles again. Cart rows must still be typed, bound and queried exactly as they are today.

Today `CartAdapter` reads `cartSection.addressDetailsModel` and `cartSection.deliveryInstructions` as properties in three places. The first is `getItemViewType`, where non-null values pick `TYPE_DELIVERY_DETAILS` and `TYPE_DELIVERY_INSTRUCTIONS`. The others are `getDeliveryInstructions()` and `getDeliveryAddress()`, which look up a row through `getOrNull` on a position helper. `CartSection` now exposes these values through explicit `getAddressDetailsModel()` and `getDeliveryInstructions()` functions, so the property-style reads probably stop resolving. The same applies in `DeliveryInstructionsViewHolder` and `DeliveryDetailsViewHolder`. That second holder also uses `TextFormatHelper.instance`, which becomes a `getInstance()` call.

I could add Kotlin extension properties so the old syntax keeps working. That would hide the real API and add a shim with no other purpose, so I am calling the accessors directly. The semantics must stay identical. The order of the `when` branches in `getItemViewType` is unchanged. `getOrNull(-1)` still yields null when the row is absent. A null address model still leaves the previous address text and button tag in place. Other call sites of these members probably exist and still need a look. A test should pin down three things: each section kind maps to the same view type, both lookups return null when no matching row exists, and both lookups return the stored value when it does.